TransferAmountActivity reaches the event bus through cryptic names: it registers with c.f().v(this), unregisters with c.f().A(this), and marks its handler with @l_2. These do not say what they do. The screen should use the standard, readable EventBus API, so the code is clear and matches the rest of the app, where ThreadMode already comes from greenrobot.

Today the activity registers in onCreate through c.f().v(this) and unregisters in onDestroy through c.f().A(this). Its onEventMainThread(TransferFinishEvent) handler is marked @l_2 and finishes the screen for any non-null event. Where these gf names come from is unclear. The comments show they work as a bus accessor, register, unregister and subscribe annotation. Elsewhere in the app, ThreadMode is already imported from org.greenrobot.eventbus, so the plain library is presumably on the classpath. I am making the same swap in the other event-using screens so that nothing stays half-migrated. A thin wrapper with better names is the other option, but it would keep an extra layer for no gain.

The behaviour must stay the same. Registration stays in onCreate and unregistration stays in onDestroy, so the pairing is unchanged. The handler has no threadMode, so it should keep the library's default delivery. Whether that default actually matches what the old annotation did still needs a check. A test should post a TransferFinishEvent and assert that the activity finishes. It should also check that the bus drops the activity after onDestroy.